Across the app, many locals and parameters have names that hide their meaning. Examples are i/i1/i2, s, container_id, a second-thing variable called firstGoodThing, and a redundant thenMillis alias in MainActivity's consent-age check. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In MainActivity, when ads cannot be shown, the code reads consentDateGranted from preferences. If the value is greater than zero, it copies it into a local thenMillis, spread over two lines, and then wraps that in a Date. From there it converts to a LocalDate in the system zone and counts days until today with ChronoUnit.DAYS. The thenMillis alias adds nothing, since the value is already a descriptively named val and is not used anywhere else. I can pass consentDateGranted straight to Date and drop the alias. I am not renaming it to something more verbose, because consentDateGranted already says what it holds.

This belongs with a wider readability pass. It covers meaningful names in TextWatcher and TimePickerDialog callbacks and in the DataStorage callbacks, the notification group constant, and the mislabelled good-thing variables in MemoryAdapter. Everything is purely a rename or inline, so no tests should change. Existing behaviour, such as the days difference computed for the consent check, must stay identical.